The MN-only subscription list screen leaks database resources. Every time it starts, it opens a new database helper and a new cursor for the list, and it never closes them. Repeated visits to the screen pile up open cursors. The screen should release its cursor when a new one replaces it and when the activity goes away.

In onStart the activity creates a fresh DatabaseHelper and calls getMNSubs. It passes the resulting Cursor to a new SubListAdapter and then walks it with moveToFirst and moveToNext. Nothing holds onto that cursor afterward. When the activity restarts, a new helper and cursor are made and the previous cursor is simply dropped without being closed. Nothing closes it at destruction either. globalDBhelper already exists for the activity, so I'll query through it and stop building a throwaway helper each time. I should still check where globalDBhelper is set up, to be sure it is ready before onStart runs.

I'll add a nullable cursor field to the activity. Each time the adapter is rebuilt, I close the old cursor and then store the new one. I only close the old one after the new adapter is attached to the list view. That way the ListView never points at a closed cursor. On onDestroy I close the field and null it out before calling super. The safe-call handles the first start, when there is no previous cursor, and a destroy that comes before any start. A test should run several start/stop cycles and check that each replaced cursor is closed while the current one stays open, and that the cursor is closed after destroy.